In the main menu and settings screen, the Continue, Leaderboard, Statistics, Sign out and Back buttons are wired straight to view-model methods. I want each of these user actions to be a named, testable unit. Signing out should also visibly return the player to guest mode, as the settings text promises.

Right now the screen content passes bound references such as viewModel::openContinueGame, viewModel::openLeaderboard, viewModel::openStatistics, viewModel::signOut and viewModel::returnToMenu into MainMenu and SettingsScreen. Whatever each action means lives only in those view-model methods. The settings copy says logging out goes "terug naar gast", but nothing at this call site states that. Back from settings also shares returnToMenu with the About screen, so closing settings cannot get its own behaviour.

MainMenu and SettingsScreen take plain () -> Unit. I keep those signatures, so each new action must itself be invocable as () -> Unit, built from the viewModel. I prefer small action classes over inline lambdas because a class gives each action a name and one home, and it can be tested without Compose. The class probably also has equality based on the view model, which keeps recomposition stable.

onSettings, onAbout and the About screen's Back stay as they are. Sign out only appears for a GOOGLE_PLAY player. Tests should check that signing out leaves a guest session, and that closing settings returns to the menu.